Opening a games category can make the UI stall or throw. The second load, which fetches the category's game list by ID, runs on whatever dispatcher the surrounding coroutine uses. That lookup should always run off the main thread, so the screen stays responsive whichever context launches it.

In GamesCategoryViewModel, the result handler takes the first category's game IDs and calls gamesRepository.fetchGames(gamesIds). It then builds a second emit by copying firstEmit and swapping in the new items, so height and other fields stay the same. The lookup is probably database or disk-backed. Where it runs depends entirely on the enclosing launch. Dispatchers is already imported, so some coroutine in this file probably picks a dispatcher explicitly, but nothing here pins this call to one. If the handler ends up on Main, the fetch blocks the UI or trips main-thread checks.

I want to wrap just the fetch in withContext(Dispatchers.IO). The alternative is moving the whole launch to IO. That would also push the categoryData copy and the state-flow emission off Main, and I'd rather not change where those run. Scoping the switch narrowly keeps everything else in place. handleResult's lambda has to be suspend-capable for withContext to compile, which needs a look; no other file is changing to cover that. A test should check that fetchGames is invoked off the main dispatcher and that the second emit still carries the first emit's fields with only the items replaced.